The view binding for the photo choice dialog, DialogShowPhotoBinding, refers to its layout and its three text views by raw integer resource IDs. Those numbers are unreadable, and they silently break when the resource table is regenerated. The binding should refer to its layout and views through the app's named R resources, so it stays correct and readable.

Today DialogShowPhotoBinding.inflate passes the literal 2131427429 to the inflater, and bind looks up three TextViews with the literals 2131231652, 2131231718 and 2131231730. Nothing ties these numbers to actual resources. Once the resource IDs are reassigned, inflate could load the wrong layout, or bind could hit its missingId break and throw for views that really exist. The fix is to import com.cybeto.shop.R and use R.layout.dialog_show_select_photo, R.id.tv_cancel, R.id.tv_select_photo and R.id.tv_take_photo.

I keep the lookup order, the labelled missingId block and the detached inflate followed by a manual addView. The error path still reports whichever id it found missing first. A null parent with attachToParent true still throws, as the comment says. The same replacement is needed in the sibling bindings, DialogUpdateNameBinding and DialogLogoutBinding; those use the same pattern. A test should inflate the dialog layout through this binding and check that all three TextViews are non-null. It should also check that binding a tree missing tv_select_photo throws with that resource name in the message.